The background ring sync worker carries magic values that are also used elsewhere. The 15‑minute re-sync threshold is written inline as a raw millisecond number, and the battery reply frame type is a bare string "9". The plugin repeats the same frame-type strings for MAC, firmware, battery and set-time. Some names also mislead. A parameter called currentDeviceId actually holds the device's sourceId, and an input stream that is read is named "ignored". I want these values to come from one shared definition and the names to say what the values are. Worker behaviour must stay the same.

In RingSyncWorker, the due-device filter compares now minus RingBackgroundSync.lastSyncAt against the literal 900000L. The Korean comment says that means 15 minutes. readBattery asks BleSDK.GetDeviceBatteryLevel for the frame type "9", and the plugin's device-info chain uses "9" for the battery call too. If either place changes alone, the worker and the plugin silently disagree. I'll point the interval at a named RingBackgroundSync.MIN_INTERVAL_MS. The battery type becomes RingProtocol.Frame.BATTERY, and the plugin's "10", "11" and "1" move to the matching Frame constants. I'm using named constants instead of a per-file local constant so that every caller shares one source. Those constants and MIN_INTERVAL_MS must hold exactly 900000L and "9", or the behaviour changes. I still need to check their declarations.

readTask takes a String called currentDeviceId. Its own comment admits syncX6 passes the device's sourceId, and RingNormalizer.samples uses it to tag samples. Renaming the parameter to sourceId makes the comment and the name agree, so the comment shrinks to one line. Callers pass arguments by position, so no call site needs to change.

In the upload loop, the try-with-resources names the stream "ignored", yet the body reads from it. The catch clause that follows also declares an exception named "ignored". The pairing is confusing, so the stream becomes "input". The fallback stays as it is: accepted starts at chunk.size() and only optInt("upserted") overrides it.

A test should pin the exact boundary of the due filter. A device whose last sync is exactly MIN_INTERVAL_MS ago is included, because the comparison is >=, and one millisecond less excludes it. It should also check that the battery read listens for the same frame type the plugin uses, and that samples carry the sourceId passed in. Beyond that, the existing sync and upload behaviour should stay unchanged.